The profile edit screen's photo section does not work. Tapping the camera or gallery tile should upload the photo and show it in the grid straight away, and any failure should tell the user with the app's usual error message. The grid should scroll sideways in two rows, with a photo filling both rows and the camera and gallery tiles sharing one column. Field edits (login, location, gender and so on) and the wanted age range should be saved through the app's own user API. The screen's dialogs, keyboard handling and slider should use the app's normal activity and Material components.

Today `pickPhoto` and `pickPhotos` hand `refreshAction` to `activity.pickPhoto` and `activity.pickPhotos`. `refreshAction` is an `android.support.v4.media.d_2` built with the fragment and 13, and what it does is unclear. Nothing in this fragment decodes or uploads the image the user chose, or adds it to `adapter`. Every field save in `commitRow` goes through `t0_2.H`, which is also unclear, and the range slider is wired through `rangeSlider.E` and `rangeSlider.F`. None of these reads as a documented API, and the photo path has no visible upload step. I am replacing them with the app's own pieces: `UserApi.saveProfileAsync` for property saves, `mAct` for the host activity, `MyLib.hideKeyboard`, and `MaterialAlertDialogBuilder`.

For photos I am turning `refreshAction` into a `FileListener`. When a Uri arrives, it calls a new `uploadPhoto`. On error it shows `R.string.error_err` as a short toast. `pickPhoto` calls `mAct.takePhoto`, which uses the camera, and `pickPhotos` calls `mAct.takePicture`, which uses the gallery. The old gallery call asked for up to `RemoteSettings.maxProfilePhotos` minus the current count. The listener now gets one Uri at a time, so each pick maps to exactly one upload. Whether the photo cap is still enforced somewhere else needs a look.

`uploadPhoto` opens the Uri through the content resolver and decodes it with `BitmapFactory`. If opening fails or decoding returns null, it shows the error and never calls `UserApi.uploadPhotoAsync`. On success, the callback may run off the main thread, so it checks `isAdded()` and posts to the UI thread. There it builds a `PhotoItem` whose `fileName` is the returned `BackendImage` id, keeps the decoded bitmap so the tile can draw without fetching it again, appends the item to `profile.photos` and resubmits the list. It then calls `callbacks.hideLanguages()` if the host is set. Upload errors get the same `isAdded()` guard before showing the error toast. The avatar action in `ProfileItemClickListener` sends the photo's `fileName`, so using the backend id there keeps the two paths consistent.

`GridLayoutManager(2, 0)` does not describe the intended layout. I am building it with the context, a span count of 2, `HORIZONTAL` orientation and no reverse layout, and I am keeping `ProfileSpanSizeLookup`. A photo takes both spans and the camera and gallery tiles take one each, so they stack in one column. I am switching the slider to `addOnChangeListener` and `addOnSliderTouchListener`. `ProfileSliderListener` then has to implement `RangeSlider.OnSliderTouchListener`; on release it saves both age ends and asks the host to refresh. The single-choice dialog now just stores `which` into `selectedIndex`, and `commitRow` already reads that value.

Several other classes change with this. `ProfileCallbackAdapter` becomes an `ActionListener` so it can be passed to `saveProfileAsync`, and it checks `isAdded()` before posting. `DialogButtonClickListener` loses its player branch and uses `mAct`. `ProfileItemClickListener` calls `setAsAvatarAsync`. The navigation and panel buttons move to `ProfileActionClickListener2`, and `ProfileLoader` becomes `ThreadLoader`. The dispatcher is still created only once, so a recreated view reuses it.

Tests should cover four cases. An undecodable Uri shows the error and sends no upload. A successful upload appends exactly one item carrying the returned id and the bitmap, and notifies the host only when `callbacks` is non-null. A result that arrives after the fragment is detached changes nothing. Choosing a single-choice option and pressing OK sends the mapped `keyAt` id. For layout, I would check the span sizes in the horizontal grid: 2 for a photo and 1 for each tile.